After a successful device operation in DevicesDirectRepo, the device's local row is deleted. Screens watching getDevice or getDevices then lose that device until the next refresh. Keep the device visible and up to date locally, using the data the server returns.

Right now, when the remote call succeeds, the code clears the "last update" logbook entries for the devices list key and for the single-device key plus deviceId. It then calls deviceDao.deleteDevice(deviceId) and emits Resource.success(response). Deleting the row does make DAO observers re-emit, but what they get is an absent device rather than the current one. The success response already carries the device in response.body, so it makes more sense to store that body with deviceDao.insert(it). Observers then see the fresh row right away, and the cleared logbook entries still force a later refetch.

The body may be null, so I wrap the insert in a null-safe let. If it is null, nothing is written and the old row stays. I'm assuming insert replaces on conflict, and I still need to check that in the DAO. A test should check that after success the DAO holds the returned device rather than having lost it.